The weather overview loses a day of forecast each time the same weather entry is bound again, for example on scroll or refresh. Binding should leave the forecast data untouched, so repeated binds show the same hourly view and following days every time.

Right now the view holder takes today's forecast with `forecastList.removeAt(0)` on `dailyForecasts`. That removes the entry from the model's own `MutableList` in `ContentEntryForecast.DailyForecasts`. The first bind works, but the model stays changed. On the next bind of the same item, what was tomorrow is treated as today and vanishes from the list below. Once the list is empty, `removeAt(0)` throws. The cause is a view that changes its data just to split it.

I'll read the first entry with `first()` and pass `forecastList.drop(1)` to `WeatherNextDaysAdapter`. `drop(1)` returns a new list, so the model is never changed. I prefer this to copying the list and then removing from the copy: it is shorter and says what it means. Because `drop` returns a read-only `List`, I still need to check that the adapter's constructor accepts one rather than a `MutableList`. An empty forecast list would still throw at `first()`, just as it threw before, so that case is unchanged. A test should bind the same item twice and check three things: `forecastList` keeps its size, the hourly view gets day one both times, and the adapter gets the same later days both times.